Null-tolerant equality checks are spread over several differently named helpers on TypeChecks (nameEquals, matches, safeEquals, equal). Callers cannot tell whether they behave the same, and that makes equals methods and class-name checks hard to trust. I want one equality helper used everywhere. Separately, the ImageView outline check in ViewDispatcher should match on the argument's trimmed text.

In ViewDispatcher, the class-name check goes through TypeChecks.nameEquals. Other code uses matches, safeEquals or equal for the same null-tolerant comparison: OutlineClipper.findViewByTag, MethodInfo, MethodSignature and SectionItem. Rather than keep four names and check each one's null handling, I am moving every caller to TypeChecks.areEqual and retiring the others once nothing uses them. Callers in files I haven't touched still need a look. In ViewDispatcher, `outcome` is still null when args[0] is null, and findViewByTag still passes null for a view without a tag. So areEqual has to return false for a null against a decoded non-null string, and the remove branch on clippedViews still has to run in that case.

The outline condition currently passes the String.valueOf result through StringSearch.wrap. That probably leaves surrounding characters in place, so values that differ only by padding fail to match. I am switching it to StringSearch.trim. A null argument still becomes the text "null" first. Tests should cover these cases. A null args[0] takes the remove path. A tagless view is not returned. A padded argument on an ImageView gets the outline. The equals methods of MethodInfo, MethodSignature and SectionItem still agree when fields are null on both sides.